In the transaction history search result screen, the method that converts a Consumption into a CustomTransactionHistoryData names its result `d`. That name says nothing and makes the mapping harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup in the sibling history screens.

Right now toTransactionData builds a CustomTransactionHistoryData in a local called `d`. It sets the view type to VIEW_TYPE_TRANSACTION_DATA and copies the store name, transaction time and consumption amount from the Consumption. It then builds a list of KeyValueBean meta rows, attaches the list and returns the object. The one-letter name is the only problem. Readers have to scroll back to learn what `d` holds, especially with `bean` and `metaList` in the same method. I'm renaming it to `record`, which fits what the adapter shows per row.

This stays a pure rename of a local. There is no reordering of setters or extraction of helpers, so the meta order and values stay as they are. The meta-building block needs no edits because it never touches the local until the final setMeta. There is no new behaviour to test. Existing rendering of transaction rows should stay identical, and compiling is the main check.